On the My Creations screen the grid lists saved images, newest first, but the tiles themselves may never show their thumbnails. The current test only checks the adapter count, the order, and that a tap opens sharing, so a grid of blank tiles would still pass. I want both tiles on that screen to actually display their images once loading finishes. The test should fail whenever a tile stays empty. This screen is how users find their saved work, so blank tiles make it close to useless, and that has to be caught automatically.

In MyCreationActivity, the adapter's getView reuses convertView when one is supplied. It then calls setLayoutParams on every bind, sizing the tile square to the grid's column width, and asks Glide to load the file into the view. Setting layout params again on a recycled view requests a fresh layout on each bind, even while the GridView is itself laying out. My guess is that this keeps forcing new layout passes, so Glide's view target never settles on a size and the image is not delivered. The fix is to set the layout params only when a new ImageView is created. A recycled view already carries the right params, and the scale type and Glide call still run on every bind.

The harder part is the test. Glide decodes off the main thread and posts the result back, so checking right after setup would be too early. I'll loop a bounded number of times, sleeping briefly and idling the main looper, until the ImageViews at grid positions 0 and 1 both have a drawable. Then I'll assert both are non-null, with a message on the newest tile. The loop cap keeps a real failure from hanging the run. A small helper that reads the drawable from a grid child keeps the loop readable, and it needs assertNotNull and Looper imported.

I'll mark this test with native graphics mode so that decoding real files produces real bitmaps. With Robolectric's default shadows, a tile could appear filled without anything being decoded. The existing checks after the wait stay as they are: tapping position 0 sets Glob._url to the newer file, Glob.saveBitmap is 20 pixels wide, and ShareActivity is the next activity started.